The inbox test opens the inbox by calling the router directly. That skips the way a user actually reaches it: launching the app, switching to the chats tab, and tapping the header's inbox icon. A broken entry point would go unnoticed. The test also never checks two paths in the notifications. It never taps a follow row's avatar to see that it opens the follower's profile, and it never opens the likes page and comes back from it. The test should walk these paths the way a user would, so that each one is covered end to end.

Right now the test seeds a post, a reply and a follow, signs in, and calls Router.toInbox(). It then takes the next started activity from the application shadow, checks that it is InboxActivity, and builds it. After that it checks the notification labels, sends a UsersEvent to get the followers sheet, follows back, and taps the replies tile with the plain tap helper. The inbox is reached through a code call no user makes, so the launcher-to-home-to-chats path and the header inbox icon are never exercised.

I want the test to start where the program starts. I'll build LauncherActivity from an Intent, then build HomeActivity from the launcher's next started activity. On home, I'll tap the text of the chats tab, app_tab_chats, using tapText with a clock-driven waitFor. The header is in Compose, so I can't look up a view id to find the icon. I'll walk composeRoots of the decor view and gather the merged semantics nodes. The icon is the node whose TestTag is "header-inbox". Compose needs time to set up the chats tab and its header, so that wait gets a generous 90 seconds with the clock advancing. Tapping the node should start InboxActivity, and the existing assertion on nextStartedActivity stays as it is. I also call ComposeDispatch.resume() in setUp, probably so Compose's dispatch runs again between tests. Router is no longer needed, so its import goes away.

For the follow row, I'll find the view holder at adapter position 2. In the seeded data that is probably the follow notification, but I should confirm the ordering. I'll tap its ivMainCover avatar and expect a started activity for pdb.app.user.UserProfileActivity with an "id" extra equal to the follower. I compare the class name as a string rather than a class reference, which avoids importing the user module's class. I'll check the class name and the id together as one list, so a failure shows both values.

For likes, I'll tap likeSpace and wait for a LikesInboxPagerFragment with a view. Then I'll find appTopBar in its view and tap the base module's nav_back inside it. The assertion has two sides. The inbox fragment's view must be shown again, and no likes fragment may remain in the fragment manager. Checking only that the likes fragment is gone could pass while the notifications stay hidden, and checking only that the inbox is shown could pass while a stale likes fragment is still attached. This step goes before the replies check, so that returning from likes proves the next tile still works from a clean inbox.

Along the way I'm switching the replies tap, and the new avatar, likes and back-arrow taps, to tapShown. Plain tap probably doesn't check visibility, so it could click a view the user can't see, for example one hidden behind a page that hasn't finished closing. tapShown should fail loudly in that case. I'll need to check what tapShown actually asserts before relying on it.

The class comment changes too: it now describes the inbox as reached from the chats tab's inbox icon. The new imports cover the helpers, the activities, the likes fragment, Intent, and the Compose semantics APIs.